The home screen cannot bind to its view model. It reads a set of values and calls a set of loaders by names that the home view model does not have: the header title and subtitle, the onboarding stepper state, the stored step selection, the invested balance as dollar text, the chart's base value, the list stocks, the e-mail and fiscal-data flags, and a refresh of the onboarding step.

It also has to start loading followed companies from ordinary UI code, which it cannot do while that loader is a suspend function.

The view model should offer everything the screen needs, derived from the data it already loads, so the home screen builds and shows correct values.

Today the home view model already loads most of what the screen shows. It has greeting, onBoardingStep, homeInfo, portfolioPerformance, portfolioChart, allListStocks, portfolioStatus and showVerifyEmail, plus loaders such as loadAllCustomListStock and getOnBoardingHome. The screen asks for these under other names, and under other shapes. One example is a dollar string where the model holds a balance use case. Another is a boolean "deposit step reached" where the model holds a raw step number. The screen also calls loadFollowingCompanies, which is currently a suspend function that hands a_2.A(this) to loadCompanyDetail. Whatever a_2.A is, it is the scope the model already uses. A view's click or lifecycle callback cannot call a suspend function directly.

I could rename every reference in the screen instead. But the screen's names are spread through its bindings, and this class's own names are probably used elsewhere. So I add thin members on the view model. Where the screen's name is just another name for an existing value, it is a getter: subtitle is greeting, periodData is portfolioChart, trendingStocks is allListStocks, and hideEmailError is showVerifyEmail. Where the shape differs, a MediatorLiveData or a loader derives the value. For loadFollowingCompanies I make it a plain function that launches on a_2.A(this) and returns the Job, passing the launch's own scope to loadCompanyDetail. I prefer this to making the screen launch it in its lifecycle scope, because the load then belongs to the view model and outlives a configuration change.

Several derived values need exact rules:
- stepChecked is true when the step is greater than or equal to OnBoardingStatusSyleno.DepositStep.status, so the deposit step itself counts as done.
- onboardingMssg falls back to an empty string when homeInfo has no alert.
- chartDataXMaximum ignores null performance values, so the chart keeps its last base instead of resetting.
- verifyEmail maps a null portfolioStatus to null, and treats a null inside the pair as false.
- cunningMan becomes true every time onBoardingStep emits; the screen turns it off while it refreshes.
- The stored step selection starts at false and is reached through userRepository.preferences.isStepSelected(), because that is the path the screen reads. That is why the two small inner classes exist.

loadBalance calls getBalanceAccountUseCase. On success it formats balanceInvestment with a fixed US locale as "$%,.2f", so the text does not change with the device locale. On error it puts UiState.Error with the message and true into loadState. Any other outcome is ignored. subtitleFormatted exposes the same balance text. refreshOnBoardingStatus simply calls getOnBoardingHome again, and loadTrendingStocks calls loadAllCustomListStock.

The screen's call sites still need a look. Any caller that awaited loadFollowingCompanies now receives a Job and has to be adjusted. The card and portfolio view models get the same kind of name-matching members, so their screens probably need a similar check.

Tests should pin down the following:
- A balance of 1250.0 becomes "$1,250.00".
- stepChecked is true exactly at DepositStep and false one step below it.
- onboardingMssg is empty when there is no alert.
- A null performance leaves chartDataXMaximum unchanged.
- verifyEmail turns null flags into false.
- loadBalance writes an error state on failure.
- loadFollowingCompanies can be called from non-suspend code and fills the followed companies once its Job completes.